Several UI tests each carry their own private helper for finding the view that shows a given text: receipt, LanDi card-pay and SunMi pay tests have identical copies, and the stock test driver has a slightly different one that also requires the view to be shown. When one copy gets fixed or tweaked, the others drift, and new tests end up pasting yet another copy. I want a single shared way to look up a view by its exact text that all these tests use. Every test should behave as it does today.

Today `ReceiptTest` ends with a private static `findText(View root, String text)`. It does a depth-first walk: it returns `root` if it is a `TextView` whose text equals the string exactly, otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. `LanDiCardPayTest` and `SunMiPayTest` have byte-for-byte copies. `StockDriver` has its own `withText`, which adds an `isShown()` condition and spells out the `android.widget` and `android.view` class names in full. The tests use these helpers to press keypad digits, pick a `PayMode` in the payment dialog, wait in `until` callbacks for a declined message, and check for a failure message. `AppDriver` is already the shared driver these tests call for `tap`, `type` and `Answer`, so the lookup belongs there as a public static `findText`. Each test then calls `AppDriver.findText` and drops its private copy.

The real decision is which semantics the shared version has, because the copies disagree on visibility. If the shared helper skipped hidden views, the dialog lookups in `StockDriver.tap(Dialog, String)` would keep working. But I have to check whether any caller relies on finding a view that is not shown yet. One receipt test already finds a text in `d.lst` and then asserts on its own that it `isShown()` and has a height above zero. If the helper returned null for a hidden view, that assertion would still fail, just on the null check inside the same `assertTrue`. The `until` callbacks only test the lookup for non-null, so a visibility filter would only make them wait longer, not wrongly pass. I need to pick one rule, write it in the helper's doc comment, and check each call site against it. I should not keep two variants.

Other work follows. `SaleTest` also calls `findText`, including `findText(...).getParent()` on a tab title, so it has to switch over too. Its own copy probably goes with it, and any other test helper like it needs a search. After removing the private helpers, the `TextView` and `ViewGroup` imports in each test may become unused. `ReceiptTest` still needs `ViewGroup` for the enter-info dialog cast, so I need to check each file instead of deleting imports blindly. `StockDriver.tap` keeps throwing "nothing shows " plus the text when the lookup returns null.

No new behaviour is added, so the existing tests are the check. The receipt cash flow, the scan failure dialog, the LanDi and SunMi declined-card flows, the sale settle and price-modify flows, and the stock dialog taps should all pass unchanged against the shared helper. If visibility handling changes the outcome anywhere, one of these should show it.